The Moshi adapter for the product filters response `Price` (min/max floats) does not build. It imports its null/missing-field exception helpers, the empty-set helper and `Intrinsics` from packages (`jsonutil`, `collections`, `intrinsics`) that the project probably does not provide. Sibling adapters in the product and cart entities point at other unresolvable packages for the same helpers. I want this adapter to compile against the real Moshi and Kotlin runtime. Its behaviour must not change: a JSON null or a missing `min`/`max` should still fail with a `JsonDataException` naming the field.

Today `DataProductFiltersResponse_PriceJsonAdapter` builds a single float adapter with `moshi.adapter(Float.TYPE, EmptySetsKt.emptySet(), "min")` and shares it between min and max. While reading, an explicit null for either key throws the result of `JsonDataExceptions.unexpectedNull(name, jsonName, reader)`. After `endObject`, an absent key throws `JsonDataExceptions.missingProperty(...)`. Min is checked before max. Every helper result goes through `Intrinsics.checkNotNullExpressionValue` first. The logic is sound. The trouble is that `jsonutil.JsonDataExceptions`, `collections.EmptySetsKt` and `intrinsics.Intrinsics` are probably not classes the build knows about, so the file does not compile.

The behaviour the code expects already exists in real libraries. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same three-argument shape, returning `JsonDataException`. `kotlin.collections.SetsKt.emptySet()` supplies the empty annotation set. `kotlin.jvm.internal.Intrinsics` has the null-check helpers. The strings passed to `checkNotNullExpressionValue` already read "unexpectedNull(...)" and "missingProperty(...)", which matches those functions. The code also suggests another route: add a local `JsonDataExceptions` class under the imported package. I'd rather not. That would copy Moshi's message formatting into our project and could drift from it. Two of the sibling adapters also import the same helpers from different packages (`json.` in the filters-request adapter, and `ar.`, `lr.` and `yr.` in the cart item adapter), so one shim package would not cover them all. The cost of my route is that `Util` lives in Moshi's `internal` package, which is not a stable public API. I accept that, because every call site matches it exactly. A Moshi upgrade would still need a check.

This has to be done in every adapter with the same imports, not just this one. `DataProductsListRequest_PriceJsonAdapter`, `DataProductFiltersRequest_PriceJsonAdapter` and `DataManageItemResponse_ItemJsonAdapter` need the same import swaps. In the filters-request adapter, `@SneakyThrows` should become a plain `throws IOException`, because Lombok is probably not set up there either. There may be more adapters in the project like this, and they still need a look. I also need to confirm that the project declares the Kotlin stdlib as a dependency and does not only get it transitively.

Tests should check that behaviour is unchanged, not just that the file compiles. Reading `{"min": 1.5, "max": 3.0}` should give a `Price` with those values. `{"min": null, "max": 2}` should throw `JsonDataException` from the unexpected-null path, with the reader's path in the message. An object missing `max` should throw the missing-property error for `max`. An object missing both keys should report `min`, since min is checked first. Unknown keys should still be skipped without error.